EmailField, like many other views and screens, looks up its layout and view ids through the AppResources wrapper classes rather than the generated R class. We want these references to point straight at the standard Android resource ids. That way code reads the conventional way, and the indirection layer can eventually go away.

Right now EmailField returns AppResources.LayoutIds.create_account_field_email from getLayoutId. In findViews it binds editText using AppResources.IdRes.et_email. Both are probably just aliases for generated ids. The wrapper makes every lookup go through an extra class and hides the usual R.layout and R.id form. It is used the same way in SyncLoginService, CheckBoxField, TextField, NumberField, RoleViewHolder, BaseFeedbackView and InterstitialVideoFragment. So the cleanest fix is to swap the import for com.selbero.azimov.R and reference R.layout and R.id directly, one file at a time. Patching the wrapper itself wouldn't remove the indirection.

The resource names stay identical, so behaviour shouldn't change, as long as each wrapper constant really equals its R counterpart. That still needs a look before AppResources is deleted. Other usages such as StringRes also have to move. A test should pin down that the email field inflates its layout and finds a non-null et_email EditText.